The client initializers cast the result of Controls.instantiate back to the exact control bean class they just passed in. That covers DelegationPolicyManagerControlBean and SecurityPolicyManagerControlBean in the delegated authentication proxy facade initializer, and PropertyControlBean in the profile manager one. The casts add nothing and make already long lines harder to read, and tools flag them as unnecessary. These initializers should drop the redundant casts and keep exactly the same runtime behaviour.

In DelegatedAtnProxyManagerControlFacadeImplClientInitializer, each control field is filled in the same way. The code first tries cbc.getBean(id) and casts that result, since getBean returns a general type. If that gives null, it calls Controls.instantiate with the bean's class literal, the annotation map from getAnnotationMap, cbc and id. It then casts the result to the same class again. Instantiate probably takes a Class<T> and returns T, so that second cast is redundant. I should confirm that signature before relying on it.

I drop only the casts on the instantiate calls. The cast on cbc.getBean(id) stays, because that result is not typed to the bean. The null check on cbc stays, and so does the fallback to instantiation. The field.set calls that store the bean on the client also stay. The same cast comes off the PropertyControlBean line in ProfileManagerControlImplClientInitializer, and probably in other initializers built the same way. Those are worth a search. I am not adding generics or a shared helper. The task is a cleanup, and I want each initializer's structure left as it is.

Behaviour should not change. A test only needs to show that each field still gets a bean, both when cbc is null and when getBean returns null. A successful compile already shows the return type fits each local variable.